The id lookup methods in Maila88AutoReportFileTypeEnum copy the enum values into a temporary list and store the result in another temporary before returning it. This is noise. They should return their result directly, in line with the sibling report enums, and behave exactly as before.

Today the single-id lookup returns null for a null or non-positive id. Otherwise it wraps values() with Arrays.asList, streams it, filters on getId() == id and takes the first match or null. The multi-id lookup returns an empty list for an empty collection. Otherwise it filters on ids.contains(e.getId()) and collects to a list. Both hold the list and the result in locals that are used once. I am folding each into a single return expression. I am doing the same in the type, file status and floor type enums so they read alike.

I am keeping the Arrays.asList(...).stream() form rather than moving to Arrays.stream or a static lookup map. The goal is a pure cleanup, and a map would change how lookups are built for no real gain on such small enums. The guards and the comparison, including unboxing id for ==, stay as they are. In the sibling enums the List import goes away once the locals are gone. Here it probably still matters for the list-returning method, so I am leaving it. A test should pin down that lookups still behave as before: a known id, an unknown id, null, zero, an empty ids collection and a mixed one.